Several click listeners in the app's listener package have numbered names such as VipRefundClickListener2, which say nothing about what they do. In the scan-order VIP refund failure dialog, the cancel button's listener can't be told apart from its siblings. Give these listeners descriptive names so the dialog wiring is readable.

In the scan-order VIP refund activity, the failure dialog wires its confirm button to VipRefundClickListener and its cancel button to VipRefundClickListener2, and both get the same request and dialog. The "2" gives no hint of what cancel does. Similar numbered names show up elsewhere: VipRefundClickListener3 and 4, DialogDismissClickListener2 and 10, OrderPayClickListener2, OrderSettlementClickListener5 and VipStatementClickListener2. I'm renaming the whole family to say where each is used and what it does. The cancel listener here becomes ScanOrderVipRefundCheckClickListener, to match the order-refund counterpart OrderVipRefundCheckClickListener.

This is a rename only. The constructor arguments stay the same (request, activity, dialog), and the confirm listener is untouched. Every import and call site of each renamed class has to move in step, including the Java and Kotlin files outside this one. After that, a full build is the real check, and a search should confirm no old numbered names are still referenced.